Mutable state used across the UI code is declared as the type `MutableStateHolder` in some places. Elsewhere the same values are typed as `ValueProvider7` and read or written through `getValue`/`setValue`, which makes it unclear which contract the code actually relies on. This affects the sleep timer rows, the track list event handling, the color scheme callback, the slider inset calculation, and the playback and settings screens. Every site should refer to the mutable-state type under one consistent name, `MutableState`. That makes the state contract easier to read. Behavior must not change.

In the lambda dispatcher, several branches pull captured fields out of `f$0`, `f$2` and `f$3` and cast them to `MutableStateHolder`. Case 4 treats two of them as holders alongside an `ActionCallback7` and a `ColorSpace2` argument. The track-list case casts `f$3` and reads `trackListViewModel.showHidden`, which is typed `MutableStateImpl`. Case 15 casts three fields. The inset case assigns a cast result to a `ValueProvider7` local and only reads `getValue()` when `z14` is also true. These casts and the locals declared with them are the only places this file names the holder type.

My goal is to switch the spelling to `MutableState` wherever the holder type appears, and leave the surrounding logic exactly as it is. Some sites assign the cast to a `ValueProvider7` variable. That compiles today, so `MutableStateHolder` is presumably a subtype of `ValueProvider7`, and `MutableState` has to keep that relationship or those lines stop compiling. I'll check its declaration before touching anything. I'm keeping the local variable names such as `mutableStateHolder2` and `mutableStateHolder5`. Renaming them would add churn without any benefit.

I could add a type alias or leave the old name as a deprecated subtype. Either would leave two names for one concept, and the confusion would stay. Doing a full sweep is cleaner. The same rename has to land in the other users too: the `PlaybackScreenAction` fields and constructor parameters, `SettingsRowContent3`, the `ComposeBlock2` field, constructor and casts, and the `TaggedLambda6` cases. I'll also search the rest of the project for any remaining references, including things like `CastLoadCoroutine` that receive a holder, so nothing is left referring to the old name. The object passed in at runtime is unchanged, so every cast should still succeed as long as the same instances are captured.

There is no behavioral edge case here, because every branch body stays identical. A test should pin down that behavior anyway. For the inset branch, that means a nonzero inset only when `z14` and the state are both true, and 0 otherwise. For case 4, the first state should be set to true on every call. The track-list case should keep its default-event handling. Running existing tests and a compile of the whole module is the main check.